The shared dispatcher in TaskExecutor has two problems. Tasks run one at a time even though the pool is sized for parallel work. Also, when several threads submit the first tasks at once, a caller can try to use the executor before it has been built. Tasks should run concurrently up to the pool's maximum, and early concurrent submissions should work reliably.

Today `execute` uses `isInitialized.getAndSet(true)` so only one caller builds the pool. The flag flips before `executor` is assigned, so a second thread can skip the block and call `executor.execute` while the field is still unset. The pool itself is created with zero core threads and an unbounded `LinkedBlockingDeque`. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and this queue never does. So it runs at most one worker, and `maxSize` has no effect. I'll set the core size equal to `maxSize`. Because `allowCoreThreadTimeOut(true)` is already set, idle core threads still die after 30 seconds, so there is no idle cost. Making the queue bounded is the other option, but that brings in rejection handling I don't want.

For the race, I'll wrap initialization in a lock on `CachedDispatcher.class`. Inside it I check `isInitialized.get()` and set the flag only after `executor` is assigned. That way no caller can reach `executor.execute` with the field unset. It costs a lock on every call, which I accept here. Tests should check that many blocking tasks run concurrently, up to `maxSize`. They should also check that many threads racing on the first `execute` never fail.